The router tests (B14/B15) carry more scaffolding and side assertions than the behaviour needs. A hand-rolled prefix counter guards a synchronised list, state is reset in two places, the no-peer test builds its own closed-port config, and the address test checks things outside what B15 describes. This makes the tests harder to read, and it hides the order the router is expected to follow: update first, then the raw and legacy reports. The wanted outcome is leaner tests that assert exactly the specified sequence and counts. They should keep passing when run on their own or in any order.

Right now RouterHelperTest records every native call into a `Collections.synchronizedList` and counts entries with a private `count(prefix)` helper. That helper locks the list and matches on `startsWith`. The full-flow test checks one "update ", one "report 1 raw" and one "report 0 old" anywhere in the list, and heartbeats and close by prefix. That is loose in two ways. Order is never checked, even though the flow is meant to be handshake, then update, then the reports in the order they were sent. And a prefix match would also accept entries that carry extra text.

I want to replace the list with a `CopyOnWriteArrayList`. Iterating it needs no lock while the sub-looper thread may still be appending, so the helper can go. Heartbeat and close become exact counts through `Collections.frequency`. The update check becomes positional: index 2 starts with "update ", and `subList(3, 5)` equals "report 1 raw" then "report 0 old". This only holds if the fake library records exactly "heartbeat" and "close" with nothing appended, and if exactly two entries come before the update. I still need to confirm both against the stub before relying on them. The 2, 4 and 4 heartbeat counts across the idle periods stay as they are.

State reset is currently split. `resetRouter` clears the two booleans and then sets `connector` and `cachedTuples` to null on separate lines, and `tearDown` calls it again after clearing the native library. I'll fold the four fields into one loop, setting false for the names ending in "ed" and null for the others. `connected` and `routerConnected` end that way and `connector` and `cachedTuples` do not, so the mapping comes out right. `tearDown` then only clears the provided library and no longer needs `throws Exception`. The risk is that a test starts with stale router state, so I need to check that the setup path, or whichever class calls the static `resetRouter`, runs it before each test. I also drop the `AppUtil.init(app)` call inside the flow test. That is probably fine only if initialisation already happens in setup, so it still needs a look.

For `noLibraryOrNoPeerMeansNoRouter` I stop opening and closing a socket to get a dead port and stop injecting a `RouterConfig` with it. The test relies on nothing listening on the gateway's port 20009, and a comment beside `connectRouter` says so. I prefer this because the test then exercises the default config rather than one it built itself. The catch is that a machine with something bound on 127.0.0.1:20009 would make the test flaky. The header comment also loses "tuples are only cached", since that part is not asserted.

In `networkTypeAndAddresses` I keep the B15 core: network type "1" on Wi-Fi, the Wi-Fi IP and gateway, and `getLocalIp` returning "" until routing is enabled. It then returns the Wi-Fi address for WIFI_IPV4 and "" for ETHERNET. The null-context network type, `isWifiConnected`, and the cached-IP comparison fall outside that description, so they go. The cellular check shrinks to a single assertion that the address is not a loopback one.

The small tidy-ups carry no behaviour: a wildcard Assert import, a plain `InetAddress` import instead of the qualified name, and `Arrays` in place of `ArrayList`/`Collections`. The other test classes get the same import style, and redundant checks are trimmed there as well. What the tests must pin down afterwards is the exact order after handshake, exact heartbeat counts before and after backgrounding, a single close, an inactive router, and no heartbeats once the background limit is reached.